This file does not build cleanly. Several suspend helpers (the clip job, the media refresh with its weighted sponsor pick, the draw job, and the similar-titles loader) are never called. They also reference classes and members that nothing else in the project defines. `submitComment` is typed against a comments view model that no longer matches what callers pass in, and it reads a track field that isn't there. I want the file compiling against the types the app really has, with `submitComment` still posting comments the same way. The unused helpers should be set aside where their logic can still be found.

The file holds a set of top-level suspend functions that a small dispatcher, `CoroutineBody`, calls by an integer `kind`. That dispatcher only routes kind 0 to `checkFavorite` and kind 4 to `submitComment`. `runClipJob`, `refreshMedia`, `runDrawJob` and `loadSimilar` have no caller anywhere. Each of them also names types or members that nothing else has: `TrackController` with `prepare`/`finish`, `ProgressCollector`, `PlayerContent`, `AdItem`, `loadDetails`/`loadSponsors`, `DrawJob`, `DrawOptions`, `DrawLayout`, `DrawTransform`, and probably the `ReviewSubmitState` fields and `fetchRelated` that `loadSimilar` relies on. So they are dead code that drags in unresolved symbols.

I don't want to invent stub classes just to keep uncalled code compiling. That would add types whose only purpose is to satisfy dead functions, and they would look like real API to the next reader. Deleting outright loses the logic, and some of it has non-obvious details, like the weighted sponsor roll in `refreshMedia` and the cache key and 240000 ms lifetime in `loadSimilar`. I'll move the four bodies out to a text file next to the dispatcher and leave a one-line comment in each spot saying where they went and why. `ReviewSubmitHolder` itself stays, because `submitReport` still takes it.

`submitComment` is different: it is live, reached through kind 4. Its parameter type `MediaCommentsViewModel` is the problem. What actually flows into this path is a `RadioRefreshTarget`. On that type the current item lives in `screenState.value.current` rather than `currentTrack`. I'll retype the parameter and switch that one read. I'll also change the cast in `CoroutineBody` for kind 4 to `RadioRefreshTarget` in the same step, otherwise the dispatcher and the function disagree. I still need to confirm that `RadioRefreshTarget` exposes `repository` with a `postComment(mediaId, text, position, source = ...)` signature compatible with this call. I also need to confirm that `current` has an `id` of the same type `defaultMediaId` has. If either differs, this is more than a rename.

The rest of `submitComment` should behave as before. The early return before posting is untouched. `mediaId` falls back to `defaultMediaId` when there is no current item. `source` is "PAGE" when a position is given and "android" when it is null. The `runCatching` wrapping the post, and whatever handling follows it, remains as is. The only behavioural question is whether `current` can be null in situations where `currentTrack` could not. The fallback already handles a null, so the worst case is posting under the default id.

Kind 0 and `checkFavorite` are not involved. The other live functions between the removed ones (`playFirstTrack`, `voteOnComment`, `resolveStream`, `submitReport`) stay where they are. I should search the project for any remaining reference to `MediaCommentsViewModel` or to the four moved names, for example from tests or another dispatcher. I'll do that before removing them, since the claim that they have no caller needs to hold project-wide.

A test should drive `CoroutineBody` with kind 4 and a `RadioRefreshTarget` whose `current` is set. It should assert that `postComment` receives that id, the given text and position, and source "PAGE". A second case with a null position should expect "android". A third, with `current` null, should expect `defaultMediaId`. Beyond that, the main check is that the module compiles without the moved helpers.